This document class reads the form's schema version from the header but not its system code. Callers cannot tell which form a file is without parsing the XML again. When the NIP, REGON, PESEL or bank account number checks fail, the message goes only to the GUI log, so nothing that calls the validation can collect, show or report the specific reasons. The class should expose the form's system code, and it should keep each validation failure message for the caller. It should also stop depending on the TW document class for signing-date conversion.

Right now the constructor fills `wersjaSchematu` from the `@wersjaSchemy` attribute of `KodFormularza` under `Dokument/TrescDokumentu/Naglowek`, using the namespace `prefix`. `getWersja` returns that value. The same `KodFormularza` element carries `@kodSystemowy`, the system code of the form, but nothing reads it. Callers that route or label documents by form type have no accessor for it. The sibling document classes extending `EZbiegDocument` get the same treatment, so the base class probably declares an abstract `getKodSchematu` and a `kodSchematu` field. I should confirm that before overriding. I will read the attribute with the same path as the version and return it from a final override, which mirrors `getWersja` exactly.

The validation methods walk the NIP, REGON and PESEL node lists and the bank account number. On a failed `BusinessRules` check they call `TWLogger.logGuiOutError` and set `lvalid` to false. The only output is a boolean plus a log line. The reason for the failure is lost to any caller that isn't watching the GUI log. The base class probably offers an `errorList`, and the other document classes are starting to fill it, so I will add the same message string to `errorList` just before each log call. Keeping the text identical to the logged text means the two channels never disagree. The NIP, REGON and PESEL messages keep their leading "- ", and the account message keeps its form without that dash.

The account check has two places that call `walidIBAN` in this class. One sits inside the branch where the country code matches "PL" case-insensitively, and the other is the plain else-if. Both need the `errorList` entry. Otherwise a foreign-prefixed or short number could fail silently for the caller. I am not changing the branch conditions themselves, only what happens when a check fails.

The signing date is read through a local-name() XPath to `SigningTime` under `Signature`. It is converted with `TWDocument.convertXMLTimeDate2Date`, formatted, and turned into an empty string on `TWException`. That is the only reason this class imports `TWDocument`. I will call the static `convertXMLTimeDate2Date` through `EZbiegDocument` instead and drop the import, which removes the dependency on the TW hierarchy. I still need to check that `EZbiegDocument` has that static method with the same signature and the same exception behaviour. That way the empty-string fallback stays the same.

On edge cases, I don't know what `getAttributeText` returns when `@kodSystemowy` is absent, whether an empty string, null or an exception. That needs a look, because the version attribute already relies on the same behaviour. Several invalid identifiers of one kind each add their own entry, which is what I want. Whether `errorList` is cleared between validation runs is up to the base class. Repeated validation could accumulate duplicates, so that deserves a look too.

A test should load a sample document with a known `kodSystemowy` and `wersjaSchemy` and assert that both getters return them. It should feed invalid NIP, REGON, PESEL and account values and assert that validation returns false and `errorList` holds the exact message texts, one per bad value. It should also check that a valid document leaves the list empty. Another assertion should confirm that the signing date still comes out as "yyyy-MM-dd", or as an empty string when `SigningTime` is missing or malformed.